The check-in result observer reads the first entry of the check-in confirmation's schedule list through explicit casts to the schedule response type. That is noisy and only fails at runtime if the list ever holds something else. The observer should read success and message straight from the list so the compiler checks the element type, with unchanged behaviour.

Today, when index 0 fires, the observer looks at `output.CheckInScheduleResponseList`. If the list is not empty, it casts element 0 to `CheckInScheduleResponse` to read `IsSuccess`. On success it sets `RESULT_OK` and finishes the activity. Otherwise it casts again to read `Message` and shows an alert through `showAlertWithCallback`. The casts are probably there because the list on `CheckInConfirmationResponse` is declared with a loose element type. The fix I want belongs in the model: declare that list with `CheckInScheduleResponse` as its element type. Keeping the casts would only hide a type mismatch until runtime.

Once the model is typed, I drop both casts and the now-unused import, and the branching stays exactly as it is. The empty-list case still leaves the screen open with no message, and only the first entry decides the outcome. I still need to look at other code that reads this list, and at the JSON mapping, to make sure it deserializes into the typed element class. A test should pin down three things: a successful first entry finishes with `RESULT_OK`, a failed one shows its message, and an empty list does neither.